The team funds filter screen must still return the chosen roles to its caller. The selected roles are now probably exposed as a plain read-only list, not an ArrayList, so the role selection can no longer go into the result intent as it stands. The caller should get the same roles as before, including no roles extra when nothing is set.

When the filter is saved, the activity builds a result Intent and passes selectedRoles straight to putStringArrayListExtra under RESULT_ROLES. That call needs an ArrayList<String>?. Related view model code is moving to Kotlin-style properties, so selectedRoles is probably typed as List<String>? now, and the direct pass stops compiling. One fix is a cast to ArrayList, which the player account overview filter already does. I don't want that: as the comment there says, the cast fails whenever the backing list is not an ArrayList. Changing the source type back to ArrayList would push a mutable type into shared code just to suit one call site.

So I copy the list into a new ArrayList, using a null-safe let. A null selection stays null, an empty selection stays empty, and the extra holds its own snapshot rather than the view model's list. PenaltyStatisticsFilterEditActivity needs the same treatment for roles and penalties. A test should check that RESULT_ROLES holds exactly the selected roles in order, and that it reads back as null when the role selection is null.